The card checkout initializer no longer lines up with the payment and checkout APIs it uses. Those modules have renamed their resolution results, how a payment method is looked up, the string-replacement parameters, the card component data fields and the helper's action stream. Card entry should keep behaving exactly as it does today: a critical error when the params cannot be resolved or no "scheme" method exists, and a card sheet titled with the formatted cart total otherwise. The class should also stop being visible outside its module, in line with the other checkout handlers.

Today the initializer asks `getAdyenConfiguration` to resolve payment params and branches on the result. On an error result it pushes `CheckoutFailure.CriticalError` and tracks a popup with the result's origin. On success it looks for the "scheme" payment method in the API response, and if that method is missing it reports a critical error. If the method is present, it builds a localized title from `R.string.wallet_label_add_card_and_deposit`, with the money placeholder replaced by the formatted cart total. It then assembles `CardComponentData` using the helper both as the permission requester and as the source of actions.

What it calls has moved. `ResolutionResult` now sits inside `PaymentParamsResolver`, and its cases are `Error` and `Success`. The lookup is an extension, `findPaymentMethod`, on the response and no longer a utility object. `applyReplacements` takes `baseTextResId` and `replacements`. `CardComponentData` expects `buttonText`, `cardPaymentMethod`, `callback` and `componentActionFlow`. The helper exposes `actions` as a property. I am updating each call site rather than adding shims, because the sibling handlers (`PaymentActionHandler`, `AdyenPaymentFlow`) are being moved the same way.

For the component type I import Adyen's `CardComponentState` under the alias `CardComponent`. That way the constructor signature reads as before, which matches how the payment action handler aliases the Google Pay, iDEAL, instant and pay-by-bank states. The `R` used for the strings now needs an explicit import from the checkout module package. Making the class `internal` fits the other handlers, but I still need to check that nothing outside the module, such as DI wiring, refers to it by name.

Behaviour should not change. The null-"scheme" path must still short-circuit with a critical error, and the error branch must still track the popup with `paymentConfig.origin`. Tests should cover three cases. An `Error` result sends `CriticalError` and one `trackPopup` call with its origin. A `Success` result with no scheme method sends `CriticalError` and builds no card data. A `Success` result with a scheme method produces card data whose button text contains the formatted total, whose payment params and card configuration come from the resolution, and whose action flow is the helper's `actions`.